On the recipe detail screen, the ingredient and tool list shows no sign of which items can be bought. For 南瓜泥, only the 研磨碗 row has recommended goods, so only that row should carry the goods arrow. The test should check that the other rows show none.

Right now the detail test for the 南瓜泥 recipe checks three things in the ingredient list. The type headers are 主料 and 所需工具, the food names are 南瓜, 蒸锅 and 研磨碗, and the weights are 50克, 1个 and 1个. It says nothing about goods. The model test is moving to request-scoped calls: queryRecommendGoodsList and queryRecipeGoodsList now take the recipe id and return goods 90001 for this recipe and nothing for 1005. The screen probably needs to load those goods for the recipe and mark matching rows. The matching code is elsewhere and still needs a look to confirm how goods map to food rows.

In the activity test I want two checks. The first is that exactly one fl_food_good_page view exists in the whole tree, so none shows on 南瓜 or 蒸锅. The second takes that view's parent and checks that its tv_food_name reads 研磨碗. That ties the arrow to the correct row rather than only counting arrows. This assumes the name sits under the arrow's direct parent in the row layout, and that the other rows drop the arrow from the tree rather than only hiding it.